The click handlers in the booking screen reach every field and method through the fully qualified outer-instance form, as in B7_BookingActivity.this.uid and B7_BookingActivity.this.startActivity. It reads as noise and buries the logic that matters: re-reading the signed-in uid on each tap and indexing bookingList by grid position. The listeners should read like ordinary member code without changing behaviour. The shake and booking-view screens have the same clutter and get the same cleanup.

Inside the anonymous View.OnClickListener and the grid's onItemClick, every member access is prefixed with B7_BookingActivity.this. The back button calls finish(). The item click re-reads uid from shared and, if it is empty, starts A0_SigninActivity with the push_buttom transition and returns. Otherwise it puts bookingTitle and bookingType from bookingList.get(position), plus shop_id 0, into an intent for B7_BookingViewActivity. None of these names (uid, shared, bookingList, finish, startActivity, overridePendingTransition) are members of the listener interfaces, so unqualified references resolve to the enclosing activity. Dropping the prefix therefore changes nothing.

One spot has to keep the qualifier. The Intent constructors need a Context, and a plain this inside the listener would be the listener itself, so B7_BookingActivity.this stays there. In B7_BookingViewActivity the same prefix appears outside any anonymous class, for DatePickerDialog/TimePickerDialog.newInstance and ToastView, so plain this is correct in that file. In the shake activity the Runnable and OnShakeListener bodies follow the same rule: the Intent and ToastView constructors stay qualified and everything else drops the prefix. I keep the comments about the stale uid and the position indexing, because they explain behaviour that stays.

Since this is purely cosmetic, a test only needs to confirm the behaviour still holds. Tapping a grid item with no uid opens sign-in. With a uid set, it opens the booking view with the matching title and type. The back button closes the screen.